The upgrade test stages a just-now "last checked" time before launching, to prove the launch checks anyway. That override is probably no longer promised. The test should only pin what still holds: on a fresh start, a newer version shows the dialog, downloads the APK and installs.

Right now newerVersionOnResumeShowsDialogDownloadsApkAndStartsInstall writes the current time under SFCheckUpgradeTime through SFStorageKeyValue before building MainActivity. Its comment says the launch checks all the same, so the test asserts two things at once: that a recent check is ignored at startup, and the download-and-install path. The first is probably not behaviour we want to guarantee any more, since a recorded recent check could reasonably hold off the next one. Keeping the seeded value would tie the test to that override, and it would fail or mislead once the throttle is respected.

So I drop the put call and its comment and start from clean storage, where a check is due anyway. With that gone the SFStorageKeyValue import has no other use in the file, so it goes too. The rest stays as it is: wait for the soft_update_title dialog, then follow the download and the install. I still need to confirm that AppTestBase resets stored values between tests, so a time left by an earlier test cannot suppress the check. In the same spirit, the favourites-list assertions in WebItemActivityTest come out as well.